Callers of DateUtil.getFormatedTime pass bare integer format codes such as 9, 6, 7, 4, 2 and 11. A reader of a call site cannot tell which format a number picks, and a mistyped code fails silently. Each call site should state its format by a readable name.

Today the chat list task formats the newer of the last-message time and the draft time by calling DateUtil.getFormatedTime with a literal 9. The same magic numbers are spread across many files: chat search, message views, date separators, calendars and date pickers. Some even carry comments like "The 9 is a format code passed straight to DateUtil" because the number says nothing on its own. I want named constants on DateUtil, one per existing code, for example TIME_FORMAT_9, and every caller switched over to them.

I am naming the constants after their current numeric values rather than after what they display. That keeps this a pure rename, with no reading of DateUtil's format table and no chance of mislabeling a format. More descriptive names can come later. Each constant has to equal its old literal so output does not change. I still need to look at DateUtil to confirm each value and whether any caller uses a code I haven't covered. A small test that asserts each constant's value would pin the mapping down.